Response parsers in the payment SDK implement two differently named interfaces, one of them with an unclear name, for the same job of turning a JSON element into a result object. HttpApiClient should accept every parser under one clearly named contract, so parsers are easy to find and use.

Today PurchaseItemsParser implements ResponseParser, which is what HttpApiClient's executeSync, parseResponse, requestAsync and enqueueRequest accept. Most of the app.billing parsers instead implement XHealthLoading, whose name says nothing about what it does. Some of them, such as GDUnityPlusParser and NWNOrderContantsParser, even declare parse against an unclear com.google.gson.h_2 type rather than JsonElement. Both interfaces describe one method, parse, that takes a JsonElement and returns an Object. Keeping two interfaces means a parser written against one may not fit a client method typed to the other.

I am replacing both with a single ElementParser interface rather than keeping ResponseParser alongside XHealthLoading. For PurchaseItemsParser only the import and the implements clause change; its parse body stays as it is. Every XHealthLoading implementer and every HttpApiClient signature has to move too. I am also renaming RequestParams to JsonSerializable. The remaining callers still need a look. Compiling the module is the main check, along with a test that a parser passed to executeSync still has its result returned.